The header title in the web view screen never reflects what is being shown. It should start with the title passed in by the launching screen, then follow each loaded page's title. After going back, via the on-screen back button or the hardware back key, it should show the previous page's title again. Without this, users cannot tell which page they are on.

Right now `WebViewActivity` finds `detail_title` but never writes to it. The `onReceivedTitle` callback already pushes each page title onto the `titles` list, and both back paths pop from that list. The list is kept up to date, but nothing ever shows it. The simplest fix is to drive the `TextView` from that same list rather than add another source of truth such as reading `mWebView.getTitle()` after `goBack()`. That read would probably still return the old page's title, because navigation has not finished yet. So I set the text from the intent's "Title" extra in setup, set it on each `onReceivedTitle`, and after each pop set it to the new last entry.

One edge case is the hardware back key. It pops without checking size, so I guard with `isEmpty()` before reading the list. The back button only pops when the size is greater than 1, so a list entry always remains there. The test should check the intent title first, then the latest received title, then the earlier title after tapping `btn_back`.